The categories screen calls its list adapter and refresh callback through short, meaningless names such as `d()` and `a()`, so nobody can tell what the screen does when data arrives or the user refreshes. These calls should use the standard RecyclerView and SwipeRefreshLayout names, matching the other list screens.

Right now CategoriesFragment calls `adapter.d()` in three places. One is after appending `body.getSubCategoryLists()` to `categories`. The other two are after clearing the list, once in the swipe-refresh callback and once in the retry click handler. The refresh listener overrides a method named `a()`. Going by context, `d()` is `notifyDataSetChanged()` and `a()` is `OnRefreshListener.onRefresh()`. I'm renaming these to the real API names and keeping the behaviour the same.

The same rename runs through FavoriteFragment, LatestFragment and SearchWallActivity. There, `G0()`, `v()`, `z()`, `h()` and `b0()` become `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `addOnScrollListener` and `smoothScrollToPosition`. The override matters most: if `onRefresh` is misnamed, the anonymous listener no longer compiles. I keep the order of clear, notify and then `loadCategories()`, because loading appends and categories would otherwise repeat. A test should check that a refresh clears the list, reloads it, and leaves no duplicates.